The home screen's banner slider has no flow test. Nothing checks that a signed-in member sees one indicator dot per banner, that the first banner is on show, or that tapping it follows its deeplink (app://user_profile) to the profile screen. A regression in loading, dot count or deeplink routing would go unnoticed. A test should cover this for a member who has two banners. The existing card-tap checks on the home fragment should also read what a tap started only after queued main-thread work has run, so that results stay reliable.

In HomeFragmentTest, `opened(id)` clicks a view and returns `started(at)`. The referral and survey tests repeat the same steps inline: they call `view(...).performClick()` and then `shadowOf(at).getNextStartedActivity()` so they can read intent extras such as `referMsg` and `emojiClickedIndex`. None of these paths idles the looper between the click and the read. If a click handler posts its `startActivity`, the read can come back empty. The banner slider, which builds its pages asynchronously, has no coverage at all.

I'll add one private `tap(id)` helper. It clicks, calls `idle()` and returns the next started Intent. `opened` becomes `tap(id).getComponent().getClassName()`, and both inline tests use `tap` so they still get the full Intent for their extra checks. That gives one place for the click-then-idle order. Adding an idle call at each site would keep the duplication.

The new banner test signs in as 6281234567890 and waits until `slidingViewPager` exists, because the banners probably arrive from the backend after sign-in. It then checks that `pager_dots` has two children. A ViewPager2 doesn't expose its pages directly, so I take its first child as the inner RecyclerView and click the item view of the holder at adapter position 1. The test is about the first banner, so I need to confirm why position 1 is the one to click. Probably the adapter pads or loops pages so the first real banner sits at index 1. If not, the index is wrong. `findViewHolderForAdapterPosition` returns null when that page hasn't been laid out yet, so I may also need an idle or an await before clicking. I still need to check that `ProfileDetailActivity` is imported in this file and that the seeded member's banner deeplink is app://user_profile.

Together the tests should pin down three things. There is exactly one dot per banner. The banner is clickable through the pager's real view holder. A tap routes to `ProfileDetailActivity`. The referral and survey tests should keep asserting the same target classes and extras through the new helper.